The play-time counter in MainActivity reads the wall clock, so a manual time change or a network time sync while music plays makes the elapsed time jump or run backwards. It should count steadily, unaffected by clock changes, for both a fresh start and a resume after pause.

Right now timeCount() and the resume branch of the play/pause handler both seed time_start and time_stop from System.currentTimeMillis(). The runnable posted on the handler probably derives the displayed elapsed time from the difference between these fields and later readings. Wall-clock time is not monotonic, so any adjustment shifts that difference. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which suits measuring playback duration. uptimeMillis would stop during sleep, so it is the wrong choice. Every reading that gets compared with time_start or time_stop has to switch together. Mixing clock bases would produce nonsense values, so I still need to check the runnable classes (MainActivity$3 and $4) for other currentTimeMillis calls.

For tests, MusicTest no longer needs the instrumentedPackages config or its comment. That setup existed only to make the wall clock follow the looper, and Robolectric's shadowed SystemClock already does that. A test should advance the looper by a known duration and assert that the counter reflects exactly that elapsed time after both start and resume.